The rate-app click handler copies fields into locals before using them: the activity, the dialog and the exit preferences. These copies add noise without adding meaning. The handler should read the fields directly while behaving exactly as it does now, so the code is easier to follow.

RateAppListener.onClick starts by copying this.activity and this.dialog into locals. It then tries to open the market: URI and falls back to the Play Store web page. Next it pulls activity.exitPreferences into its own local only to call edit() on it. After that it puts TOKEN_EXIT as true and applies. None of these locals is ever reassigned, so they just repeat the fields. I'll drop them and let the method use the fields directly. The preferences editor becomes a single call chain off activity.exitPreferences. I'll keep the editor local itself, since it is used for several calls.

The behaviour has to stay the same. That includes the web fallback whose failure is not caught, the asynchronous apply, and the later use of dialog and finish. This only holds if these fields are not changed between accesses while the method runs. They are set once, probably in the constructor, but I still need to check that. The same cleanup fits InterstitialNavListener, which also copies its activity field into a local. A test should pin down that clicking still launches the view intent, falls back on a missing handler, and stores TOKEN_EXIT.